In the course list, a recorded course scrolled into a row previously used by a live course still shows that live course's start time ("… 开播"). Recorded courses should show no start time, so users are not misled about when a course airs.

Right now CaseAdapter's row binding branches on getSellType(). For LECTURELIVE or LIVE it sets the look count and writes the live begin time plus " 开播" into holder.time. For COURSE or LECTURECOURSE it only sets the play count and never touches holder.time. Since ListView recycles views through the holder, a recorded course bound into a row that last held a live course keeps the stale start time. I could clear the text with an empty string, but hiding the view with INVISIBLE makes the intent clear and keeps the row layout stable. That means the live branch now has to set VISIBLE, or a row hidden by a recorded course would stay blank when reused for a live one. Other sell types still leave both fields untouched, and I am not changing that. I'll also update the comment above the branch.

A test should open search results with one course marked LIVE and confirm its row shows "2030-06-01 20:00 开播". It should then scroll so the first visible position is greater than zero and check that no visible row contains "开播".